The Logger class offers three interchangeable ways to record an error. logError and logException both do nothing but forward to error. Call sites mix them freely, so the same kind of failure is logged under different names depending on who wrote the line. That makes the logging API harder to read and harder to search. It also invites more drift. I want one canonical name for error logging, with every caller in the file browser fragment and elsewhere using it. The redundant aliases should go away so nobody reaches for them again. Logging behaviour itself must stay exactly as it is.

Logger exposes error(Throwable), which writes Log.e with the throwable's message and the throwable itself. Next to it sit logError and logException, and each of those only calls error. In FileBrowserFragment the RxJava chains pass Logger::logError as the onError consumer in several places. These cover resolving a new URI, removing indices, confirming a removal and loading items. The QR text load uses Logger::logException instead. The try/catch blocks around treeLauncher.launch and permissionLauncher.launch call Logger.logException(e) directly. All of these end up in the same Log.e call, so the three names are purely cosmetic duplication.

The cleanest fix is to delete the two aliases from Logger and point every caller at error. I could keep the aliases and mark them deprecated, but they add nothing and the call sites are easy to update. Going the other way, keeping one alias and dropping error, makes no sense either. Logger already pairs error with warn, so error fits the existing naming. Since error takes a Throwable, the method reference Logger::error still satisfies the Rx error Consumer<Throwable>. It also still accepts the Exception caught in the try blocks. I need to confirm that no other overload of error exists that would make the method reference ambiguous. From what I can see, error(Throwable) is the only signature, but I'll check before relying on it.

Removing the aliases means every other use of logError or logException across the project also has to move to error, or the build breaks. This fragment is just one of the callers. I'll search the whole codebase for both names and update each one in the same pass. The compiler will flag anything I miss, which is the main safety net here.

Behaviour is unchanged, so there is little new to test. A useful check is that Logger.error still emits a single error-level log with the throwable's message, falling back to the string "null" when the message is absent, and the throwable attached. That pins down the one path everything now funnels through. Beyond that, a successful compile with no remaining references to the removed names is the real verification.